The method in HomePageFragment that shows the city/location status is named `setP`, which says nothing about what it does. Readers of the fragment and of the left-hand fragment that calls it cannot tell its purpose. Give it a descriptive name so the location-display flow is easier to follow.

`setP` reads the stored city through `mStoreUtils.getAddressCity()`. When that is empty and `get_location` is 0 or 1, it shows the locating text and starts the 3 s timer. After that it shows a status that depends on mobile connectivity. The method is called at the end of view setup after the pager adapter is attached, from the timer's `onFinish` just before `get_location++`, and from two spots in HomePageFragment_left that find the HomePageFragment instance among the fragments and call the method directly. The behaviour is fine; only the name is opaque. I'll rename it to `showLocation`, which matches what it does. A comment on the timer's `onFinish` also names the method, so that text needs updating too.

The method is `protected` and is called from another class, so a pure rename is enough. There is no reason to change visibility or add a wrapper. I'll update both call sites in HomePageFragment_left in the same change. I still need to search the project for any other callers, including subclasses that override the method, because a missed one would either fail to compile or silently stop overriding. The retry logic and `get_location` handling stay exactly as they are. Any test should only confirm that setup and timer expiry still produce the same status text as before.